The entity and model code, and its tests, are hard to read because the core types and members have unclear short names. The model class, animation sequences, body kits, spot animations, NPC definitions, the moving-entity base class and the player-name encoder are all referred to by two-letter identifiers. Their fields and methods (path history, timed marks, graphic id and frame, the appearance colour table) are no clearer. I want these renamed to say what they are and do, with no change in behaviour, so that the engine and its tests can be followed and maintained.

Today the entity test builds triangle models as `pj` and loads sequences through `yg.load`, then reads them back via `yg.int_`. It fills body kits through `ql.byte_` and spot animations through `co.super_`. It drives movement on a `gh` with `void__7`, `void__5` and `case_`, and checks arrays called `interface_`, `import_`, `break_`, `boolean_` and `private_`. The code already behaves correctly, and comments in `step` even explain what the fields mean ("K stops at 9", "Index 0 holds the newest tile"). The trouble is that a reader has to carry a private mapping in their head to understand any of it.

The fix is a straight rename of types and members to what they represent. `pj` becomes `Model`, with `void__10` as `get` and `b` as `sharedAnimated`. `yg` becomes `AnimationSequence`, with `table`, `cancelOnMove` and `slot5Part`. `ql` becomes `BodyKit`, `co` becomes `SpotAnimation` (with `sequence`, `scaleXY` and `table`), `od` becomes `NpcDefinition` and `kn` becomes `NameCodec` with `encode` and `decode`. `gh` becomes `MovingEntity`, with `moveTo`, `step`, `clearPath`, `addMark`, `pathX`, `pathY`, `pathLength`, `fineX`, `markAmount`, `markType`, `markExpiry`, `animationId`, `graphicId`, `graphicFrame` and `drawHeight`. On the client, `try__2` becomes `appearanceColours` and `Oa` becomes `markAmountMultiplier`. Java has no type aliases, and adding wrapper classes or forwarding methods would leave two names for everything. A full rename is the only way to end up with one readable vocabulary.

I only rename members whose meaning I can back up from how they are used. `if__2`, `A`, `B`, `byte_` and most of the remaining single-word fields on the entity stay as they are for now. Guessing at those would be worse than leaving them unclear. On `WorldObject` I also rename `actionText` to `title`, because `decode` fills it from the title text and clears it when `titleFlag` is zero. `fromVersion` and `untilVersion` become `fromCycle` and `untilCycle`.

The subtle part is inheritance. `WorldObject` extends the entity base class, and its `void__4` overrides the base method that returns false. Both have to become `isReady` together. If only one side is renamed, the override silently breaks and a player never reports ready. The same applies to anything else subclasses override. Every caller across the project has to move in the same step, since nothing keeps the old names working. The comment inside `step` that still talks about `a`, `class_` and `K` needs a look so it uses the new names.

The other files to touch are the classes themselves, plus `Client` and everything that refers to them. In `Client`, the rename covers its globals such as `instance`, the canvas and game sizes, `loopCycle`, the server host and port, and the login fields. The appearance colour lookup in `WorldObject.decode` and its comment must follow `appearanceColours`.

For tests, the existing entity tests are the contract: every assertion keeps its values and only the identifiers change. They should still show several things. The cached model under `KEY` has 6 vertices and the expected face colours, and `getDelegate` returns the shared animated model with a draw height of 60. Spot animations add or skip vertices depending on the graphic id and frame, and a spot animation finishes after its frames. The path history shifts and teleports as before, and a sequence flagged to cancel on move resets `animationId` to -1. Timed marks fill expired slots using the multiplier, and the test resets it to 1 afterwards.